The extern sheet table stores its entries as a type whose name suggests a text position, and it reaches the owning workbook and sheet through accessors whose names no longer match the model classes the rest of the formula code is moving to. This makes the table hard to read next to the reference tokens and parse helpers that use it, and keeps the codebase split between two vocabularies. The table should work against the same entry type and workbook/sheet accessors as its callers, with lookup, creation, shifting, removal and serialization of entries behaving exactly as they do now.

Today most methods in ExternSheetTable cast items from its list to TextPosition and read three fields, index, row and column, which hold the area (book index), first sheet and last sheet. New entries are built through a three-argument constructor, and lastIndexOfRef compares entries with sameAs. isSingleCellRef is the one place that reaches outside the table: it compares the masked index against sheetLoad.book.getSheetIndex() and the masked row against sheetLoad.getSheetId(), then requires row to equal column.

The need comes from a wider renaming around the table. CachedRefPtg now obtains the table from a Workbook2 through getExternSheetTable and asks for getSelfIndex instead of getSheetIndex, and it types the result of getEntry as TreeNode2. That forces getEntry's return type to change, and once it does, keeping TextPosition anywhere else in the table would mean mixed casts against one list, which would fail at runtime as soon as an entry of one type is cast to the other. So every cast, every constructor call, the lastIndexOfRef parameter and getEntry's signature move to TreeNode2 together. On the sheet side, isSingleCellRef switches to sheetLoad.workbook.getSelfIndex() and sheetLoad.getIndex().

I considered leaving TextPosition as the stored type and converting inside getEntry only, but that would create a fresh object per call, and callers that mutate an entry, like the shifting code that increments es.row, would then edit a copy rather than the stored entry. A straight type swap keeps a single object per slot and preserves that mutation. For this to compile, TreeNode2 has to expose mutable index, row and column fields, a constructor taking three ints, and sameAs; that still needs a look before I rely on it, and the meaning of sameAs should match the old one.

The edge cases are all about keeping behaviour identical. The first lookup compares fields unmasked but stores masked values, so arguments outside 0 to 65535 never match; the later lookups mask with '\uffff' before comparing. findSheetRef and findOrAddTail scan from the end so the newest match wins, and use 65535 and 65534 as sentinel row/column pairs. The "all sheets" path only creates an entry when sheetId is 65535 and otherwise returns -1. getEntry returns null for an index at or past the list size, and getExternSheetOf and getFirstSheetOf turn that into -1. None of these conditions change; only the type and the two sheet accessors do. I also need getSelfIndex and getIndex to mean what getSheetIndex and getSheetId meant, which probably holds but should be confirmed, since isSingleCellRef silently returns the wrong answer otherwise.

Other callers need the same treatment: anything that calls getEntry, lastIndexOfRef, or builds entries for this table has to use the new type, and the render and parse code is moving to matching names in the same sweep. The compiler will flag most of these, but casts from the raw list elsewhere would only fail at runtime, so a search for remaining casts to the old type is worth doing.

Tests should pin the observable contract rather than the names: the index returned by each find method for fresh and existing entries, that out-of-range arguments to the first lookup never match yet are stored masked, that reverse search returns the most recent sentinel entry, that the shifting method moves rows in place, that writeRefs emits index, row, column in order, and that isSingleCellRef is true only for a same-book, same-sheet, single-sheet entry and false for a missing index.